The element info screen's adapter and its listener interface have names that don't match what the code does. `onRateClicked` fires when the user shares the app. `onQuizClicked` and `onShareClicked` handle the rate card's dislike and rate answers. `onPrimaryAction` opens the game. `selected` actually holds the element family's colour id. The two prompt helpers named `shouldShow…` return true when the card is hidden.

These names make the host callbacks easy to wire wrongly and the code hard to review. I want names that say what each piece means, with no change in behaviour.

The adapter receives an int from its host and stores it in `selected`. It passes that value to `ElementChange.bind`, and overwrites it from the callback in `reloadNotes`. The host is `ActivityReadElement`, and its own comment says the value coming out of `applyFamilyStyle()` is a colour id. So `selected` is really the family colour, and "selected index" in the KDoc is wrong. I'll rename the field, the constructor parameter and the lambda parameter to `familyColor` / `colorId`. I'll also rewrite the doc comments so they say colour id.

The listener methods are the bigger problem. The share card's callback calls `onRateClicked` when `isShared` is true. In the rate card, code 764 goes to `onQuizClicked` and 3663 goes to `onShareClicked`. The game card calls `onPrimaryAction`, the isotopes card calls `onDetailsOpened`, and the translation card passes `isRemoved` into `onSwitchChanged`. In the host, the `onPrimaryAction` override opens a store listing, and `onSwitchChanged` already calls its argument `sendFeedback`. I'll name each method after the event that triggers it:
- `onGameOpened`
- `onTranslationAnswered`
- `onIsotopesClicked`
- `onRateInMarketClicked`
- `onShareAppClicked`
- `onDislikeMailClicked`

`requestNoteEdit` also sends the color id, and it fires whenever the element index moves, so `onElementChanged` fits it better. The 764/3663 meanings come from what the host does with them, so I'll check each override before renaming it.

The prompt helpers are inverted by name. Their own KDoc says they are true once the dismiss flag is set, or while the launch count is below the threshold. That value goes to the holder factories as the hidden state, so `isRatePromptHidden` and `isSharePromptHidden` say it directly. The comments that mention those helpers, in the share handler and the code 4234 branch, need the new names too. I'll leave the preference keys and thresholds untouched.

While I'm in the file, I'll do the mechanical tidying it invites:
- Return the electron-config string and the favorite string directly instead of through a temporary.
- Assign `childData` directly instead of through `tmpArray`.
- Drop the `(RecyclerView.ViewHolder)` casts on the factory results and use generic `findViewById` in `InfoViewHolder`.
- Rename `formatSecondaryValue` to `formatStateOfMatter`, with `state` / `stateName` locals, since it reads `states_of_matter`.
- Replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`.

The cast removal only compiles if the Kotlin factory types already return a `ViewHolder`. I need to confirm that, or the build tells me.

Outside this file, `ReadElementCallbacks` implements the interface from Kotlin, so every override has to be renamed together with the interface. Its constructor parameter becomes `colorId` to match. I'll take the chance to give its single-letter locals in the sort dialog clear names, and to use `VERSION_CODES.JELLY_BEAN` and a clearer `baseUrl` in the activity. Any other implementer of `ElementInfoListener` would also break, so I'll search for it.

Nothing should change at runtime, so the tests should pin the routing and the state:
- Share "yes" reaches `onShareAppClicked`.
- Code 764 reaches `onDislikeMailClicked` and 3663 reaches `onRateInMarketClicked`.
- Code 4234 still writes -3 to `launch_count200719`.
- The game card's positive answer calls `onGameOpened`.
- The hidden helpers return true for a set flag or a low launch count.
- The colour id returned from `onElementChanged` is the one passed to the next `ElementChange.bind`.